The data binding implementation for the comments bottom sheet, like several other binding classes, declares its constructors and its setLifecycleOwner override using unclear single-letter types, c and u, from an unrelated package. They should use the standard data binding component and lifecycle owner types instead, so the classes line up with ViewDataBinding's API, override the right method, and are readable and maintainable.

Right now BottomSheetCommentsBindingImpl imports com.microsoft.clarity.Z.c and com.microsoft.clarity.p0.u. Both constructors take a c as the binding component and pass it on to mapBindings and to the superclass. setLifecycleOwner is marked @Override but takes a u. What c and u are is unclear. The calls into ViewDataBinding, and the @Override, only work if c and u are really the androidx DataBindingComponent and LifecycleOwner. I won't rely on that. I'll import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and use them directly in the same three signatures. I'm not adding wrappers or keeping the unclear types around as aliases. That would keep the confusion and could leave setLifecycleOwner overloading the base method instead of overriding it.

The method bodies stay the same. The constructor still maps 25 slots, and the override still calls super and then forwards the owner to the included mboundView11. The same swap is needed in the other binding implementations: the home, inbox child, content, vitrine video parent, and sub-category fragments. The abstract base binding classes and whatever builds these Impl classes probably pass the same types too, so they need a look. A test should inflate the binding with a null component, set a lifecycle owner, and check that the included shimmer binding gets that same owner.